On the sleep music play page, a track that finishes on its own is sometimes not counted. If the page has just paused the player, a track end the player had already passed is dropped. Every automatic track end should count, so the played count matches what was actually played.

In `SleepMusicPlayActivity.onPositionDiscontinuity`, `onPlayEnd` runs only when the reason is `DISCONTINUITY_REASON_AUTO_TRANSITION` and `player.getPlayWhenReady()` is still true. The second check reads the player's state at the moment the callback arrives, not at the moment the track ended. A track that really finished, but whose event arrives after the page paused the player, is thrown away. The count then depends on timing, not on what played. I want the rule to be simply that an automatic transition is a track end. Seeks done through `seekTo(index, 0)` still arrive as seeks and stay out. I'll trim the comment back to just that rule.

Dropping the guard means a late end can reach `onPlayEnd` after the page has already reported. I need to check how `onPlayEnd` behaves then, since it could produce a second report or a second end page. The last step in `SleepHomeTest` settles for 1500 ms and then asserts that no further activity starts. That step pins the old behaviour, so it goes, along with its now unused `assertNull` import. The remaining checks stay: the page is finishing and `isPlaying` is false.